Every view holder in the adapters casts the result of `GeneralFunction.findViewByIdAndCast` by hand, as in `(TextView)` or `(ViewGroup)`. That repeats the target type the helper was meant to supply, and it adds noise to every constructor. The lookups should read as plain assignments, with the type taken from the field or local variable they are assigned to.

Right now `ProductHolder` in this adapter assigns `productName`, `productDiscount`, `productTotalPrice`, `productImage` and `addToCartLayout` through `findViewByIdAndCast`, and it puts an explicit cast on each call. The helper's name says it does the cast itself. The explicit casts only make sense if it still returns a plain `View`. If the helper is made generic, with a type parameter bound to `View` and a return value cast to that type, Java infers the target from the assignment and every cast can go. I prefer that to switching the holders to `itemView.findViewById`, which would drop whatever else the helper centralises and touch far more than needed. The rest of each constructor stays as it is, including the strike-through paint flag on `productTotalPrice`.

The same cleanup applies to every adapter that uses the helper: `AllProductAdapter`, `ProductAdapter`, `CategoriesAdapter`, both cart detail adapters, and probably others. Any call site that passes the result straight to a method rather than assigning it needs a look, because inference may pick `View` there. The helper now performs an unchecked cast, so a wrong layout id still fails with a `ClassCastException`, now thrown at the assignment. Behaviour does not otherwise change. A test should check that the holders still bind the right view types and that a type mismatch still fails loudly.